Across the app, views are cleared with a bare literal 0 passed to setBackgroundColor. In the ID-card OCR preview, frontFrame and backFrame go back to no background whichever side is not being scanned. The literal hides the intent, so readers have to stop and work out that 0 means "fully transparent". The calls should state that intent directly, with no change in behaviour.

In OCRIdCardPreviewActivity the front/back toggle gives the active frame the color_4cd964 highlight and fades it to full alpha. It clears the other frame with setBackgroundColor(0) and fades it to 0.75. Zero is an ARGB int with alpha 0, so the frame shows nothing. That is correct, but it only reads as "transparent" if you know the packing. Other places work around this with comments like "Color 0 is fully transparent". The same pattern recurs in many web view and plugin item setups.

I'll use Color.TRANSPARENT, which is defined as 0, so rendering doesn't change at all. That is better than keeping the comments, which can drift from the code. It also means this file and the others need the android.graphics.Color import. The comments that only explain the 0 become redundant and can go. Comments that say why, like the one about transparency after super.bind, stay. Behaviour is identical, so there's nothing new for a test to pin down. I should check that the project still compiles and that the OCR frames still toggle their highlights as before.